The movie feed parser loses or mangles text whenever the XML parser delivers an element's text in more than one piece. Only the movie name, title and synopsis are rebuilt correctly. Theatre names, house ids, ratings, runtimes, websites and the like keep only the last fragment. Genres, actors, showtimes and other lists get one entry per fragment. The photo lists also collect the whitespace between photo tags as if it were a URL. Every field should hold the element's complete text, each list item should appear once, and photo lists should contain only real photo text.

Right now `characters` builds a string from each chunk and either assigns it straight to a field (`theatre.theatreName = text`, `movieClass.runtime = text`, and so on) or calls `add` on a `Vector`. The comment above it already admits the gap: SAX may split one element's text across several calls, only movie_name, title and synopsis are joined, scalar fields keep the last chunk, and list fields may get one entry per chunk. Whether a split happens depends on the parser's buffering and on entities in the text, so the damage is intermittent and hard to spot.

The photo lists have a separate bug. Inside the movies section, `characters` sets `in_photo = true` on every call, and the photo checks only look at `in_photo_low` or `in_photo_high`. The comment says those flags are set on the `<photos>` container. As a result, indentation between `<photo>` elements lands in `photosLow` and `photosHi` as entries. I'll stop setting `in_photo` in `characters` and require both the container flag and `in_photo`. I still need to confirm that `startElement` and `endElement` set and clear `in_photo` around each `<photo>`. Otherwise the lists would come out empty.

For the joining, the textbook fix is a StringBuilder that collects all text and is flushed in `endElement`. That would mean restructuring every branch of this flag-driven handler, including the lazy creation of `movieTheatre` and `movieClass` that happens inside `characters`. I'd rather keep each assignment where it is and only change how the value is combined. I'll add an `in_text` field that is set to true at the end of `characters` and set to false at the start of both `startElement` and `endElement`. A chunk that arrives with `in_text` still true therefore continues the same text node, because no tag came in between. A small `join(value, text)` appends when `in_text` is true and the value is non-null, and otherwise returns the new text. A companion `add(list, text)` extends the last element in the same situation, and otherwise appends a new entry.

Edge cases. A field that gets its first chunk after a tag boundary is replaced, not appended, so a later occurrence of the same element still overwrites as it does today rather than piling up. A list's first chunk after a tag always starts a new entry, so two `<genre>` elements stay two items. `in_text = true` has to run on every path out of `characters`, so I'll place it at the very end of the method and check that no branch returns early. The three fields that are already joined keep their own handling, and I won't touch them. Whitespace that flagged elements pick up outside their own text is a pre-existing issue. Joining doesn't make it worse, because any tag resets the flag.

Nothing outside this class should need to change, since the fields keep their types and meaning. The comment on `characters` should be rewritten to say that chunks are now put back together, and the photo comment should say that only text inside a `<photo>` counts.

A test should drive the parser through a handler call sequence that deliberately splits text. A theatre name delivered in two `characters` calls should produce one full string. A genre split in two should give one list entry. Two separate genre elements should give two entries. A photos block with whitespace between `<photo>` tags should yield only the URLs. It should also check that a showtime split across chunks ends up as a single entry.